The guild member dialog refers to its scene2d widgets, click listeners, input events and the Gdx entry point through unclear, cryptic package and class names such as com.badlogic.gdx.f.a.b.c_2. These don't read as the libGDX types they are meant to be, and they don't line up with the standard libGDX package layout that the neighbouring guild dialogs are moving to. I want this dialog to name the standard types directly: labels, click listener, input event and Gdx. It should build against the same libGDX API as the rest of the guild UI. The kick, promote and demote buttons must keep working as they do now.

Right now the dialog holds six label fields: nameLabel, typeLabel, guildLabel, rankLabel, levelLabel and locationLabel. They are all typed as com.badlogic.gdx.f.a.b.c_2, and init fetches each one with getItem using that same class. The kick, promote and demote buttons each get an anonymous com.badlogic.gdx.f.a.c.d_2 whose clicked override takes a com.badlogic.gdx.f.a.f_2 event. Each one builds a ModerateRequest with HttpMethod.PUT and calls setGuildId with "kick", "promote" or "demote". The comment notes that memberData is read at click time. The self/non-admin branch pulls a "text" item from promoteButton, again as c_2. The moderationCallback posts a Runnable through com.badlogic.gdx.g_2.a.a, and that Runnable closes the dialog.

The problem is the type names themselves. From how they are used, c_2 is plainly a Label, d_2 a ClickListener, f_2 an InputEvent, and g_2 the Gdx class. Written this way they are unclear, and they are not the names under which libGDX exposes these types. The other guild classes are switching to com.badlogic.gdx.scenes.scene2d.ui.Label, scenes.scene2d.utils.ClickListener, scenes.scene2d.InputEvent and com.badlogic.gdx.Gdx. If this dialog keeps the old names, it probably stops resolving once the rest of the guild UI builds against the standard packages. Either way it is inconsistent with its neighbours.

This file spells every libGDX type fully qualified inline rather than importing it, so I'll keep that style and just swap in the real fully qualified names. GuildDialog2 moves to short imported names. Doing the same here would mean touching the import block and every usage, for no behavioural gain, and I'd rather keep this dialog a pure type-name substitution. GuildHeaderPanel already keeps fully qualified inline names, so both styles sit side by side in the package anyway.

The points that need care are the override signatures. Each anonymous listener must now extend ClickListener, and its clicked method must take an InputEvent plus two floats. If the parameter type didn't match, @Override would fail, and super.clicked(event, x, y) would no longer bind. The getItem calls pass a Class argument, so the class literal must change together with the field type, or the assignments won't type-check. The final promoteText local needs both its declared type and its class literal changed. In the callback I only replace the class reference with com.badlogic.gdx.Gdx. The member chain after it, a.a, stays as it is, and so do the .a(...) calls on images in the sibling files. Whether those member names resolve against the standard API still needs a look; I'm not widening this change to cover them.

Other files move in step: GuildDialog2, GuildHeaderPanel and GuildListPanel get the same kind of renaming for Label, Image, Table, ScrollPane, TextField, ClickListener, InputEvent, TextureRegionDrawable and Array. The remaining guild and UI files that still use the short names probably need the same treatment, so that no file depends on both naming schemes at once.

For verification, the main check is that the project compiles with the dialog referencing only the standard libGDX types. After that, a test should open the dialog for another member and click each moderation button. It should confirm that a PUT ModerateRequest goes out with "kick", "promote" or "demote" respectively, aimed at the member from the most recent show call. It should also confirm that a result on moderationCallback closes the dialog. The self/non-admin path should still find the promote button's "text" label and hide promoteButton when the player is a moderator.